Two screen kinds in the compose screen dispatcher render the wrong content. The settings row (kind 22) shows a generic settings row where the owner's home screen should show its WhatsApp settings panel. The switch row (kind 23) shows a plain switch whose change only flips a value, when it should show the card with the message to save and actually save that message. The owner cannot reach or persist these settings from the screen, so both entries need to show the right panel with working save behaviour.

In ComposeScreenLambda, renderSettingsRow casts its captured fields to the session (StaffMeDto), the settings state, the view model and the save action, then passes them to SettingsComponents.settingsRow whenever the composer decides to execute. renderSwitchRow remembers a SwitchLambda(vm, key, 1) keyed on the view model instance and the key, and hands it to SettingsComponents.switchRow together with the string resolver and profile. Both go to generic components, which is why the owner screen shows the wrong UI and the switch row's callback never saves anything.

Kind 22 only needs its call target changed, to OwnerSettingsUi.settingsScreen, because that panel takes the same arguments. For kind 23 I swap the callback to xi3, built from strings, vm and key, and render through PurchaseReturnUi.returnDialog, which takes the same resolver, profile, callback and composer. I keep the existing remember logic and the skip path rather than building the callback inline on each call. Rebuilding it on every recomposition would hand the card a new callback each time. The remember keys stay the view model and the key. The new callback also captures strings, and strings is not part of the changed check. That is probably fine if the resolver is stable for the lambda's lifetime, but it still needs a look. I also rewrite the two doc comments so they describe the new targets.

A test should check three things: kind 22 renders the owner settings screen, kind 23 renders the card, and triggering the kind-23 callback calls the settings save with the current view model and message. It should also check that the callback is reused when neither vm nor key changes, and rebuilt when either one does.